The screen tests duplicate board-interaction code. This test class keeps its own helper for tapping a cell on the board and its own loop for playing out a stage's answer moves. That logic belongs with the play tests and should be shared, so the screen tests can rely on the same tap and move-playing behaviour. Also, the helper that confirms an alert dialog returns the latest dialog, and no caller uses that value. Trim these so the test class stays small and consistent with the rest of the suite.

Right now the screen test has a static tap helper. It draws the board, reads the private cellSize field through ReflectionHelpers, and dispatches an ACTION_DOWN MotionEvent at the cell's centre, then draws again. The test of the act-test screen also loops over shown(test).answers[0] two moves at a time. For each pair it taps, idles 600 ms and redraws. The same tap-and-play mechanics are probably needed by the play tests as well, so keeping a private copy here invites drift. The answer helper confirms the dialog's positive button, idles, and returns ShadowAlertDialog.getLatestAlertDialog(). Every caller ignores that result and fetches the latest dialog itself.

I plan to rely on shared helpers in PlayTest: a tap(board, row, col) and a play(board, moves) that walks the answer sequence. I'll check that PlayTest exposes them with the same behaviour, namely the draw before and after the tap, the centre-of-cell coordinates, stepping by two, and the 600 ms idle between taps. The correct-answer dialog depends on the opponent replies having been processed. Once the helper moves out, the MotionEvent import is unused here and goes. I'll make answer void, because nothing reads its return value.

The assertions stay as they are. After playing the first answer, the latest dialog's title must be str29_1 and the level must advance to 1. Each of the three misses, tapping cell (9, 9), must produce a dialog titled str30_1. If the shared play helper handles timing differently, these assertions are what will expose it, so they are what the test needs to keep pinning down.